The high scores screen is still written against opaque, unreadable helper names. Its file access, background texture setup and screen-size lookups go through things like i_2, l_2, d0(), a0() and S(...), and Strings is imported from a bare text package. That makes the screen hard to read and keeps it out of step with the sibling menu screens, which are getting the same cleanup. The screen should use the standard libGDX API directly and import Strings from app.text. Loading, background wrapping and full-screen background scaling must behave exactly as they do today.

Right now HighScoresScreen reads its scores through i_2.e.e("hiscores.json") and builds its background from i_2.e.b("screens/backgrounds/high_scores.png") wrapped in an l_2. It sets clamp-to-edge wrapping with S(l_2.c_2.ClampToEdge, ...). In the draw routine it takes the larger of the screen-to-image ratios from i_2.b.b()/i_2.b.c() and d0()/a0(), then centers the scaled image. It is unclear what these names mean on their own. From the way they are used, they match libGDX's Gdx.files.local, Gdx.files.internal, Texture, setWrap with Texture.TextureWrap, Gdx.graphics.getWidth/getHeight and Texture.getWidth/getHeight. The other menu screens, Credits, EpisodeSelect and SaveSelect, get the same mapping, so I want this one to stay consistent with them.

I am doing a one-to-one substitution rather than pulling the cover-scaling into a shared helper. CreditsScreen has an identical block, so a helper is tempting, but I want this step to be purely about naming so the behaviour cannot move. The scores file stays a local handle and the background stays an internal one. That local/internal split has to be kept exactly, or the scores would be read from the wrong place. The Math.max choice, the int truncation of bgW/bgH and the halved offsets all stay the same, so the image still covers the screen and overshoots on one axis. The Strings import moves to app.text.Strings. I probably need to check that this package exists and that nothing else in the project still imports text.Strings.

To test it, I will open the high scores screen and check that the saved scores still load from local storage. I also want the background to fill the window at a few aspect ratios, centered with no visible edge bleed. Going back with key code 4 should still work.